In ArticleContentAdapter, the Hilt EntryPointAccessors class is imported under a singular alias, EntryPointAccessor. Anyone reading the code, or searching for Hilt entry point lookups, is misled by the renamed identifier. The code should use the library's real class name, with no change in behaviour.

Today the adapter imports dagger.hilt.android.EntryPointAccessors and renames it to EntryPointAccessor. The lazy entryPoint property then calls EntryPointAccessor.fromApplication with the application context and ArticleEntryPoint::class.java. The alias adds nothing. It differs from the real class by one letter, so a search for EntryPointAccessors across the project matches only the import line in this file and not the call site, and a reader may think a separate helper exists. I drop the alias and use the plain import. The single call site in the lazy initializer then calls EntryPointAccessors.fromApplication with the same arguments.

This only renames a symbol inside the file. Resolution, laziness and the use of context.applicationContext stay exactly the same. I should still check the rest of the file for any other use of the alias, because those would stop compiling. If the file builds and the existing adapter tests pass, that is enough; no new test is needed.